The GeoRaster theme definition holds its image-processing parameters as a flat string array and its alpha band as a string. Callers that build these definitions have parameters keyed by name and think of the alpha band as a band number. That mismatch forces them into fragile conversions. The definition should take the parameters keyed by name and the alpha band as an integer band index.

Today GeoRasterThemeDefinition keeps operationNames as a String[] and operationParameters as a parallel String[]. setImageProcess fills both. The only thing tying a parameter to its operation is its position in the array, and nothing checks that the two arrays agree. alphaBand is a String set through setAlphaBand, even though a band is a number. So any code that reads it has to parse it, and a bad value only shows up late. I want operationParameters to be a java.util.Hashtable, so lookups go by key rather than index, and alphaBand to be an int. I am keeping the Hashtable raw, not generic, because the related code nearby, such as the shapefile feature records, uses raw Hashtable. A typed map would make the callers convert at every boundary.

Both setters change signature, so every caller of setImageProcess and setAlphaBand has to be found and updated. So do any getters or XML writers that read these fields. Those still need a look. One edge case needs a decision: an int alphaBand defaults to 0, where the old String defaulted to null. I need to check whether 0 is a real band number before I lean on it as "unset". Tests should confirm that the parameters set through setImageProcess come back by key, and that the alpha band's integer value survives.